The room details screen is out of step with the shared pieces it builds on. The gallery carousel, the trip-save item builder, the sold-out block model and the flow-collection helper are all moving to a new, consistent set of parameter names across the app. This screen still uses the old names, so it breaks as soon as those pieces change. Its most misleading call passes a room id in a slot labelled as a plan id. The screen should build against the new names and keep working exactly as it does now.

Today `RenderRoomDetails` gets the saved flag by wrapping `helper.isSaved(offerId, roomId)` in `collectWhenStarted(...)`. It gives the carousel `imageUrls` and a `toggleSave` lambda. That lambda builds the trip item with `hotelType`, and with `checkIn`, `checkOut` and `occupancy` taken from the room's search parameters. `BedbankEmptyPackagesPagerTab` builds an `UnavailableBlockUiModel` from `roomContext`, `soldOutLevel = ROOM` and `planId = model.roomId`. The comment there says the room id "goes in as planId", which shows the field name never matched what the screen passes.

This is a rename pass across shared components, and the related view models are being reworked alongside it. So I am only changing the call sites and one comment. The collector becomes an extension call on the flow. The carousel takes `media` and `onSave`. `TripUpdateItem.fromParams` takes `type`, `startDate`, `endDate` and `occupancies`. The unavailable model takes `context`, `level`, `roomId` and `isSupportLinkEnabled`. Every value stays the same. The saved state is still looked up by offer and room together, and the save still records the active check-in, check-out and occupancy. I could add temporary aliases for the old names, but that would keep two vocabularies alive. Switching to named arguments of the new form is clearer. Once `planId` becomes `roomId`, the comment no longer needs to explain the mismatch, so I trim it to the part about the ROOM level.

Nothing here should change behaviour. The one thing to watch in the move from positional-looking wrapper calls to the extension call is that the saved flag is still collected only while the screen is started. I also need to keep `searchParameters.checkIn` mapped to the start date and `checkOut` to the end date, not swapped. Other callers of these same builders and models probably need the same renames, and I still need to check them.

Tests should pin two things. Tapping save must produce a trip item whose start date, end date and occupancies equal the room's search parameters, with the offer id, hotel type and room id unchanged. The empty-packages tab must produce a model with level ROOM, the room id in the room-id field, and the support-link flag passed through.